The ProductDetailActivity members injector, like the other activity injectors, depends on the project's own InstanceProvider type. It should accept the standard javax.inject Provider, so it works with whatever standard providers the component supplies, without a custom wrapper.

Right now ProductDetailActivityMembersInjector keeps an InstanceProvider<ProductDetailPresenter2> and takes one in both its constructor and its static create factory. It then assigns the presenter field of ProductDetailActivity from that provider, which is why the field must stay visible to the package. I want the field, the constructor and create to take javax.inject.Provider<ProductDetailPresenter2> instead. The import also has to switch from inject.provider.InstanceProvider to javax.inject.Provider. The injection logic itself stays as it is, since it only needs get().

The same swap applies to the Safe, Search, Realize, SearchList, SelectCoupon, ProductWaitBuy and PreSaleComplete injectors, so all of them stay consistent. Whoever calls create, probably the component, still needs a look to confirm that it passes a Provider. Whether InstanceProvider can then be dropped needs checking too. A test should build the injector from a plain Provider and check that the presenter field receives the instance that provider returns.